In the stroke-history code of ColorEffectView, the fields that EditStep uses to store brush settings are named the wrong way round. The color is saved in a field called paintSize and the width in one called color. Undo works only because the save and the replay swap them the same way, and a comment has to explain the mismatch. The undo replay also uses unclear local names. Please give the fields names that match what they hold and tidy the replay code. Undo and redo behaviour must not change.

Today finishStroke builds an EditStep and writes getPaintColor() into paintSize and getPaintWidth() into color. The undo path resets the canvases and pops the last step. It then saves the current brush into locals called mm, m, m2 and m3. Next it replays every remaining step, calling setPaintColor(repeatstep.paintSize) and setPaintWidth(repeatstep.color), and at the end it restores the saved brush. The result is correct because the write and the read are crossed in the same way. Still, anyone who reads color as a color, or sets paintSize to a pixel size, gets wrong replays, and a comment is the only thing guarding against that.

I could delete the comment and leave the names, but that keeps the trap in place. Swapping which field each site uses would just move the confusion around. The clean fix is to rename the fields in EditStep to paintColor and paintWidth. The two writes in finishStroke and the two reads in the replay then refer to those names directly, and the "crossed names" comment can go. While I'm in the replay I'll rename the locals to currentMode, currentColor, currentAlpha and currentWidth, and the loop variable to step. The restore order stays as it is: color, alpha, width, then mode. The GRAY, ORIGIN and default branches keep drawing the same paths to the same canvases.

The fields are public, so every other read or write of EditStep.color or EditStep.paintSize across the project has to be found and updated. The compiler will flag them once the old names are gone. I still need to check for reflection or serialization that depends on field names, and for any code that copies an EditStep.

A test should draw strokes with clearly different colors and widths, undo one, and check that the replayed overlay and mask use each stroke's own color and width. It should also check that the brush settings after undo match the ones from before the undo.